The latest-browse manager only speaks in Equip objects, but the older browse list and the older detail page still work with plain string maps of an equip's fields (product, serverid, game_ordersn and so on). Those screens can't read the recent-browse records, add an equip they have just shown, or remove one. We want the manager to also accept and return records in that map form, so the old and new pages share one browse history rather than the old pages being cut off from it.

Right now the manager holds and hands out Equip objects. There is getCurrentEquipList, plus addEquipInfo(Context, Equip) and removeOneRecord(Equip), all typed on Equip. The older screens keep an equip as a Map<String, String> of its JSON fields, so they have nothing to call. I'd rather not move the storage over to maps or keep a second list. A small set of overloads that convert at the boundary and hand off to the existing Equip methods means one source of truth, and the add/remove logic, including how records get matched, stays in one place.

For the conversion I'm using JsonBundleUtils both ways. Going out, I serialize each Equip to JSON, walk json.keys(), and put optString for each key into a HashMap. A JSONException is caught and logged, and the map is still added to the list, so an equip that fails to convert gives an empty map instead of going missing. The reader is synchronized like getCurrentEquipList. Going in, I build a JSONObject from the map and run fromJson into Equip.class. Every value arrives as a string, so numeric or nested fields depend on how fromJson coerces strings. That needs a look, and it matters most for the fields that identify a record.

A test should check a few things. A map built with product, serverid and game_ordersn, once added, comes back from getEquipList with those same values. Removing that same map afterwards actually takes the record out, which shows the matching still holds after the string round trip. A record added as an Equip shows up in the map view too.